The dialog base class and its subclasses refer to AndroidX types and methods by opaque names such as e_2, g_2, i_2, and one-letter calls like d(), b(), a() and c(). Nobody can tell from reading show3 or onCreateView what is being removed, committed or inflated, or which parent class the dialogs extend. I want these references to use the real AndroidX names for the dialog fragment parent, the fragment manager, transactions, data binding inflation and the binding root, across the base class and every dialog that depends on it. Behavior must stay exactly the same.

BaseDialogFragment currently extends androidx.appcompat.app.e_2. It stores an androidx.fragment.app.g_2 manager, and show3 opens an i_2 transaction and calls d(this) then b() before super.show. onCreateView inflates through androidx.databinding.g_2.a(...) and returns binding.c(). Given how they are called, these are almost certainly AppCompatDialogFragment, FragmentManager, FragmentTransaction, remove, commitAllowingStateLoss, DataBindingUtil.inflate and getRoot. The b() call in particular has to be the state-loss-tolerant commit. The class comment says the dialog tolerates showing at awkward times, and a plain commit would throw after state is saved. I want to spell that out so nobody later swaps it for commit().

I am renaming at each reference point and not adding wrappers or aliases. The signatures of setFragmentManager and show3 are part of the contract subclasses use, so they have to switch to FragmentManager. Each subclass's newInstance, including BonusDialog, RewardAdDialog, CardColorDialog, ChestRewardDialog, RateDialogFragment, DismissDialogFragment and DailyCashTaskDialog, also has to change, along with any g_2 imports. AdDialogBase inflates twice, once for its frame and once for the subclass layout attached to containerLayout, so it needs the same DataBindingUtil.inflate and getRoot treatment. Generated binding classes such as DialogBinding and ItemRowBinding use g_2.a() with no arguments, which maps to getDefaultComponent(), and ViewDataBinding.a(...), which maps to inflateInternal. Their comments mention g_2.a(), so those need updating too. Other callers probably reference the same names and still need checking.

Nothing observable should change. A test should confirm that show3 on a dialog already added to the manager is removed and re-shown without throwing. It should also confirm that show3 after onSaveInstanceState does not crash, and that onCreateView returns the binding's root view with the layout from getLayoutId.